The percentage formatters in BigNumber are named with "CVS", a typo for "CSV". The name misleads anyone reading the export code or searching for CSV handling. The methods should carry the correct "CSV" spelling everywhere, with identical output.

BigNumber has two percentage formatters with the typo: an instance method, and a static one that takes a double, a unit type and a BigNumberInterface. Both format with the external percent NumberFormat and then drop the space before the sign, so "25,3 %" becomes "25,3%". They feed the CSV export in EntriesActivity and, probably, the fat columns in EntriesPerMonthAdapter. I want to rename them, not add correctly spelled aliases beside the old names. Aliases would keep both spellings alive and the typo would stick around. The callers belong to the project, so a clean rename is cheap.

The bodies stay exactly the same. Every call site has to switch in step: the two export entries, the two adapter cells, and BigNumberTest, or the build breaks. I also need to search the rest of the project for any other use of the old names. The existing German-locale test should keep asserting "25,3%" through both renamed methods. That pins down that only the names changed, not the output.